The native ad binder still loads its ad images (the main image, the three group images and the icon) through the image loader in the old app.home2 package. Image loading is being consolidated into the feed module's helper, and this binder should use that shared path. Then ad images behave like the rest of the feed, and the old home2 loader stops having callers here.

NativeAdBinder imports app.home2.ImageLoader and calls its static loadImage(activity, url, imageView) in five places. The first is the main image, behind a null check on getImageUrl(). The second to fourth are the three group images from getImageList() entries 0 to 2, each checked for null. The fifth is the icon from getIconUrl(). The need is to move these calls to the shared helper in app.feed. I'm going with ImageLoadHelper.loadImage and keeping the same argument order and static form, so each call site only swaps the class name. The null guards stay exactly as they are. I won't add a wrapper or an instance-based loader. A straight swap keeps the binder's logic untouched and makes the migration easy to review.

Before relying on this, I need to confirm that ImageLoadHelper exposes a static loadImage taking a context or activity, a String and an ImageView. I also need to confirm it handles activity lifecycle roughly the way the old loader did, probably through something like Glide. Other binders or adapters may still import app.home2.ImageLoader. Whether that class can be deleted needs a search across the project. A test, or a manual check on a device, should confirm that the single-image, group-image and icon layouts all still show their pictures, and that a null URL leaves the view untouched rather than crashing.